The bootstrap tests depend on fixed time windows. One polls for up to ten seconds for the next started activity. Another waits until no activity has started for three seconds. On a slow or loaded CI machine these windows can run out before the expected screen appears, and the tests fail at random. I want them to wait for the specific screen or activity they expect, with one generous shared limit, and never for a fixed quiet time.

Right now the logged-in test hand-rolls a loop. It idles the main looper in 50 ms steps and polls getNextStartedActivity until it gets an intent or ten seconds pass. The launch helper calls AppStarter.start with a 3000 ms quiet period, so it returns whatever is on screen once nothing new has started for that long. Both are timing guesses. A slow background step can make the quiet period end early, which hands back a stale screen, and the ten-second bound can run out under load. Each test also picks its own number.

AppStarter now offers a shared wait bounded by WAIT_MILLIS, plus a start overload that takes the activity type to wait for. So I replace the loop with AppStarter.await on the started intent, and pass OnBoardingActivity.class to start for the onboarding launch. With that, the Looper and Duration imports go away. I'll still keep the quiet-time start for the start command, which awaits no particular screen. Wait failures need a look: if await or follow gives up at the limit and returns null or the current screen, the assertions should fail with a clear message rather than a bare NPE. The tests should pin down only the class of the resulting screen, not how long it took to appear.